In the homework dashboard, the notification bell and the drawer's sign-out confirmation have no way to reach the onboarding host's navigation. Tapping them should hand a screen name ("notifications" or "homework_sign_out") to that host, so the user lands on the right screen.

Right now HwMainFragment has an empty observeNotificationResponse and nothing that forwards a screen name anywhere. The Compose pieces already call the fragment with a name and a Bundle: NotificationsClick sends "notifications", and DashboardScreenContent's sign-out dialog sends "homework_sign_out" after broadcasting "logout". So the fragment needs one public entry point that routes these names. The navigation graph belongs to the onboarding host (OnBoardingFragment), and this fragment probably sits inside a nav host fragment under it. That makes the host the grandparent, not the direct parent. I cast parentFragment?.parentFragment to ChapterSelectionListener and call navigateTo(screenName, bundle). I could cast the activity instead, but the listener is the fragment that holds the graph.

The safe cast means nothing happens if the fragment is detached or hosted somewhere else. I accept that, but it means failures are silent. I also add a small onNotificationClick that sends "notifications" with an empty Bundle, so the bell can be wired directly. A test should host the fragment under a ChapterSelectionListener and check that navigateTo receives each exact name with an empty bundle. It should also check that an unattached fragment does not crash.